ChatListFragment2 sets the window's soft input mode with the bare number 32, and a comment has to explain that this means "adjust pan". Readers should not have to decode magic numbers. The call should name the framework's own mode so the intent is clear at a glance.

When ChatListFragment2 attaches to mainActivity, it calls getWindow().setSoftInputMode(32) and then hands the activity to CallManager2. 32 is the value of SOFT_INPUT_ADJUST_PAN, so the window pans instead of resizing when the keyboard opens. The literal is correct, but it only makes sense because of the comment above it. The same pattern shows up across the codebase: 16, 0x10, 2, 48 and flag 128 are passed to setSoftInputMode and addFlags. So I'm replacing this literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN as part of the same sweep, not as a one-off.

I'll import android.view.WindowManager and use the LayoutParams constant, the same way the other files do. A local constant or a helper would just be another name to look up. Behaviour doesn't change because the constant equals 32, so no test is needed. A check that the fragment still leaves the window in pan mode after attach would confirm it. The existing comment can stay. Elsewhere the sweep is uneven: KeepScreenOnRunnable still calls clearFlags(128), so that file needs a look.